In the briefing chips recycler view, `onLayout` declares its layout-manager local with the bare nested name `LayoutManager`. That relies on resolving the name through the view's superclass. It should name the support-library RecyclerView layout manager type explicitly, with layout behaviour unchanged.

`onLayout` takes the height as `bottom - top` and fetches `getLayoutManager()`. If the result is not null, it works out an expansion fraction from the collapsed and expanded sizes. The comment's example is collapsed 40px, expanded 80px and height 60px, which gives 0.5. The fraction is deliberately not clamped. The only problem is how the local's type is written. The bare `LayoutManager` depends on `TrackedRecyclerView` passing RecyclerView's nested types down, which is probably the case but is implicit. I plan to add an import for `android.support.v7.widget.RecyclerView$LayoutManager` and declare the local with that name. This keeps the file tied to the support-library type with no change in logic.

The spelling with `$` is unusual. Why some places use it while the swipe callback uses the dotted `RecyclerView.ViewHolder` form is unclear to me. The other edited files still need a look so the spellings all resolve to the same support-library types. The null check and the unclamped fraction stay exactly as they are. A test should confirm three things: a 60px height between 40px and 80px bounds still gives 0.5, heights outside that range still give values below 0 or above 1, and a missing layout manager is still skipped without error.